The image options for chatroom list items set the same loading placeholder twice in a row. It works, but it is redundant and makes a reader wonder whether a different drawable was meant for one of the states. The options should declare each placeholder only once, with behaviour unchanged.

In ChatroomRsItemHolder, mOptions is built with DisplayImageOptions.Builder. It calls showStubImage(R.drawable.liveroom_default_bg) twice, then showImageForEmptyUri and showImageOnFail with the same drawable. The builder probably just stores the last stub value, so the second call overwrites the first with an identical resource. That makes it dead code, not a bug. Still, it reads like a copy-paste slip, as if one of the calls was meant to be a different setter. The other states that need a placeholder, empty URI and failure, are already covered by their own calls.

I'll drop the duplicate call and leave everything else as it is: the other setters, cacheInMemory, cacheOnDisc, and the RGB_565 bitmap config. I won't swap the duplicate for some other setter, because that would change behaviour without any request to do so. Loaded images should look exactly the same as before. At most, a check that the built options still report liveroom_default_bg as the stub, empty-URI and failure image would cover it. Other builders in the project with the same doubled call are worth a look as well.